The list screens' helper for ending a load-more request is named and documented as if it turned paging on or off. In fact, passing true tells the adapter there is no more data. It should be named and documented for what it does, so callers stop passing the wrong value.

Right now, setLoadMoreEnabled(boolean enabled) in both BaseStateListFragment and BaseStateListActivity just forwards its argument to adapter.loadMoreFinished. Callers use it that way. In this fragment, an empty later page passes true, and page 0 passes false. Other screens, like FollowCoinFragment after a full load, pass true to mean "reached the end". So "enabled" means the opposite of what a reader expects. The activity comment also says to use it "for later changes" to the load-more setting, which is wrong: that setting is read only once, when the factory is installed.

I could keep the name and flip the boolean, but then I would have to invert every call site and could easily get one wrong. Instead I'll rename the method to match the adapter call it wraps, name the parameter for the end state, and fix the comment. Behaviour stays the same. Every subclass of both base classes has to be updated, including files beyond these. One thing still needs a look: here a null comment list passes false, meaning "not the end". Tests should confirm that an empty later page still marks the end and that page 0 never does.